The splash screen's duration is hard-coded at 3000 ms, so it can't be tuned from the app's central configuration. Also, if the splash is closed before its countdown ends, the timer still fires, starts the main screen and finishes an already-destroyed activity. The duration should be configurable, and an abandoned splash should launch nothing.

Right now onCreate builds an anonymous CountDownTimer with 3000 ms and a 1000 ms tick, starts it, and keeps no reference. onTick does nothing, and onFinish starts the next activity and calls ActivitySplash.this.finish(). Because nothing holds the timer, it can't be stopped. If the user backs out or the activity is destroyed early, onFinish still runs and the app jumps to the main screen anyway. I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll read the duration from a SPLASH_SCREEN_DURATION value in Config so it lives with the other app settings. Cancelling in onPause is another option, but it would break the normal flow after a brief interruption. onDestroy matches what "abandoned" means.

Config needs that constant. I'm assuming it is 3000 so the existing timing doesn't change. The test currently pulls the launch intent from the application's package manager with a hard-coded package name. It should build the activity first and ask that activity's package manager for its own package. The test should still check that the splash is the launcher activity, that it is not finishing at 2999 ms, and that it finishes and starts the main activity after the full duration. A test that destroys the activity early and confirms no activity gets started would pin the fix down.